The watermark edit dialog binding classes match binding variable ids against raw integers (25, 22, 43, 20) in setVariable and pass the same raw numbers to notifyPropertyChanged. Those numbers only hold while the generated id table keeps assigning the same values to onClickLocation, onClickEditBrand, viewModel and onClickClose. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly matches the wrong variable and can throw a ClassCastException, or property-change notifications go to the wrong listeners. The bindings should resolve these ids by variable name so they stay correct when the id table changes.

Right now setVariable in this binding compares variableId to literal integers. It treats 25 as onClickLocation, 22 as onClickEditBrand, 43 as viewModel and 20 as onClickClose, then casts the value to View.OnClickListener or WaterMark. Each setter ORs its own dirty bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags, calls notifyPropertyChanged with the same literal and requests a rebind. A comment above the branch even lists the literal-to-name mapping, which shows how fragile this is. Nothing enforces that mapping. The actual values come from the project's BR class, and that class is regenerated from every binding variable in the app. If a variable is added, the numbers can move. A caller passing BR.viewModel could then land in an OnClickListener cast and fail, or hit no branch and get false back.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose everywhere the literals appear now. I considered keeping the literals and adding a comment or a check, but that still breaks silently on the next regeneration. Referring to the named fields makes the compiler do the linking. The dirty-flag bits are local to each class, so they stay as they are. The else branch still sets variableSet to false for unknown ids.

The same pattern repeats in the sibling dialog bindings for watermark variants 16, 34, 40 and 106, and probably in others too, so every one needs the same change. In the variant 16 class the close id is tested with a negated comparison, and that has to become BR.onClickClose != variableId. A test should call setVariable with each BR field and check that the matching getter field is set. It should also check that an unrelated id returns false, and that property-change callbacks receive the BR ids.